Asking a character for its parts with a tag that has no layout file should not fail. It should simply yield no parts, so scripts that refer to such a character keep running. Face entries whose name is missing from the layout should also be left out rather than added as empty entries.

In `getList`, the dress entries are collected inside a try, and the comment there claims a missing tag lands in its catch. The face loop sits outside that try, though, and calls `getStatus(tag, f.file)`. `getStatus` begins with `status.get(tag).size()`, so a tag with no entry in `status` throws a null-pointer error nobody catches. The result of `getStatus` also goes into the list unchecked. When the name is not in the layout it probably returns null, which would put a null into the list.

I'll have `getStatus` return null at once when `status` has no key for the tag. In the face loop I'll add the result only when it is non-null, which covers both cases. Wrapping the face loop in its own try would hide other faults, so I'm not doing that. I should still check whether the dress loop inside the try adds nulls for unknown names, and I'll correct the comment. A test should call `getList` with a tag that has no layout file, for example "2" with a known dress, diff and face, and check that the list is empty.